In the fans/praise notice list, a notice whose user has no portrait shows whatever avatar the recycled row displayed before. Users then see another person's face next to a notice. Rows without a portrait should show no leftover image.

Right now `convert` in `NoticeFansPraiseListAdapter` calls `setImageURI` on the `SimpleDraweeView` only when `getUserInfo().getPortrait()` is non-null. The existing comment even says the previous image stays in place. `BaseQuickAdapter` reuses view holders, so a recycled row keeps the last avatar it loaded. That is a classic recycling bug. Every bind has to set the view's state on both branches.

The fix is an else branch that calls `setImageURI((Uri) null)`. The cast picks the `Uri` overload over the `String` one, so the call is not ambiguous. I could set a default avatar resource instead, but clearing lets any placeholder set on the view probably show, which seems better than hard-coding a drawable here. `getUserInfo()` is still assumed non-null, and I update the comment to say the image is now cleared. A test should bind a holder with a portrait, then rebind it with a null portrait, and check that the image URI was cleared.